Once someone signs in, the app forgets it at the next launch. The main screen comes up signed out even though the account was never logged out. That means signing in again every time, and cloud favourites stay hidden until then. A saved account should sign in again by itself at startup until the user logs out, and the screen should show it just as it does after a login through the login window.

Right now FrameworkActivity's startup registers itself with LoginWindow.getInstance_2() as a login handler and shows the notification, but nothing restores the account. The preferences keep the credentials, yet AccountManager holds the signed-in state only in memory, so after a restart isLogin() is false and the home page shows no display name. In onCreate I'll call AccountManager.getInstance().tryLogin(this) so a saved account signs in again. The screen has to learn of it the same way it does after the login window, so I'll set an AccountChangedAdapter whose onLogin broadcasts through LoginReceiver.sendLogin. That reuses the existing login path instead of a second refresh path for this case.

The setter name setAccountChangedLinstener is misspelled, but that is the name it has. The listener must be set before tryLogin in case tryLogin reports at once. After doLogout nothing should remain to retry, which probably needs a look in AccountManager. For tests: sign in, clear the singletons and restart, then expect the user to be signed in with the name shown. After a logout and restart, expect no one signed in. Also check that signing in again brings back the same user's cloud favourites.